The order-list load-more task and its sibling fetch tasks (customer, area list, address list, stock, add/update address) write their result codes as bare integers: 1 for success, -1 for a missing or malformed response, -2 for an exception. Readers have to rely on comments to know what each number means. These codes should be named shared values, so intent is clear and every task reports outcomes the same way.

In OrderListLoadMoreTask.run, status starts at -2, takes response.status when the body and its status are present, and becomes -1 when the body or status is null, or when status is 1 but data is null. Any exception sets it back to -2. The applier is posted unconditionally, and nextOffset is applied only on success. The same 1 / -1 / -2 pattern is repeated in CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, StockFetchTask, UpdateAddressTask and AddAddressTask. Nothing ties these values together except habit, so one typo would silently change behaviour. I'll refer to them as ResultCode.SUCCESS, ResultCode.FAILURE and ResultCode.ERROR_NETWORK from the model package. I'm not switching to an enum, because status is also assigned directly from the server's integer response.status and passed on as an int to the appliers. A constants holder keeps those types and values unchanged.

The constants have to equal exactly 1, -1 and -2, or the main-thread appliers that compare against them would misbehave. Those consumers and the other files still need a look to see whether they compare against bare literals too. StockFetchTask's separate result sentinel of -1 is a data value, not a status, so it stays a literal. Tests should pin the constant values, and check that a null body gives FAILURE, an exception gives ERROR_NETWORK, and success with null data gives FAILURE.